The chat rewarded-video view model no longer compiles: the named arguments it passes when building the tooltip data do not match that type's parameter names. The module needs to build again, with the tooltip's show flag and its hard and soft dismiss delays unchanged.

The view model maps the tooltip config into a TooltipData. The tooltip shows only when the hard-dismiss window measured from the stored timestamp has not passed and the user has not seen chat RV. The call passes named arguments: shouldShowTooltip, hardDismissTooltipAfterMillis and softDismissTooltipAfterMillis. TooltipData probably declares its parameters as shouldShow, hardDismissMilliseconds and softDismissMilliseconds, so those names no longer resolve. The simplest fix is to use the declared names at this call site and not rename the class back, since other callers probably already use the current names.

I am keeping named arguments rather than switching to positional ones. Both dismiss values are Long, so named arguments stop hard and soft from being swapped without any compile error. The hard delay must still come from hardDismissTooltipAfterMillis and the soft delay from dismissTooltipAfterMillis. The onErrorReturn fallback, TooltipData(false, 0L, 0L), is positional and still compiles. It does depend on the parameter order, which needs a look.

A test should check that the two delays are not swapped. It should also check that the flag is false when the window has expired or the user has seen chat RV, and that an error gives the all-zero, hidden fallback.